The Cognito data source interface has member names that say nothing about what they do. Signing in is called as if it sent a message, signing up as if it removed a friend, confirming a sign-up as if it submitted a score, and signing out as if it changed notification settings. The repositories that call it read as nonsense, and anyone wiring up auth has to open the implementation to find the right call. I want every member and parameter named for the authentication operation it performs, with all callers and tests still building and behaving exactly as before.

Today `CognitoDataSource` declares members such as `sendMessage`, `loadMessages`, `addFriend`, `removeFriend`, `hasPurchased`, `fetchBalance`, `isSubscribed`, `refreshState`, `submitScore`, `reportError`, `fetchUserName`, `fetchUserId` and `setNotifications`. The implementation behind them is plainly auth work. `sendMessage` already takes `username` and `password`. `addFriend` forwards to `confirmForgotPassword`. `refreshState` calls `AWSMobileClient.getInstance().signOut()` and reports success. `UserRepositoryImpl` then reads as if `isLoggedIn` asked `hasPurchased` and `init` called `refreshState`, which hides what each path really does.

The cause is only naming, so the fix is a rename of interface members and parameters. I keep every signature shape, suspend modifier and callback type. The names follow each implementation body: `signIn`, `askForPasswordReset`, `changePassword`, `signUp`, `isSignedIn`, `resendConfirmationCode`, `existsNickname`, `signOutLocally`, `confirmSignUp`, `updateNickname`, `getToken`, `getSub` and `signOut`. I also rename parameters so they describe their values, such as `username`, `code`, `password`, `nickname` and `globalSignOut`. The two KDoc notes about argument order stay, reworded for the new names. Both string parameters of `confirmSignUp`, and of `signUp` and `changePassword`, are plain `String`s, so a swap would still compile.

I could also rename the public repository methods, such as `showBanner`, `reportEvent`, `trackEvent` and `consume`, because they have the same problem. That would spread to use cases and view models across the project. So this step touches only the data source contract and its direct callers. The repository's public surface stays as it is, and only the delegate calls inside `UserRepositoryImpl` change. The comments in `init` that name the data source call need the new name too.

The behavior must not move, and some asymmetries are easy to lose in a rename. `isLoggedIn` and `getToken` call the data source without a connectivity check. The `existsNickname` path reports `Unexpected` when offline, while other network calls report `Renderer`. `restore` and the token lookups map any failure to `Network`. `init` still wipes the local cache before calling `signOutLocally`, which stays non-suspend and runs on the caller's thread. `logout` still passes `localDataSource.isLoggedIn()`, now into a parameter named `globalSignOut`. That pairing probably deserves its own look, but I leave the argument untouched here. `changePassword` keeps forwarding `password` then `code` to `confirmForgotPassword` in the same order as now.

Other callers have to follow. `NotificationRepositoryImpl` calls `fetchUserName` in two places to get a token, so both become `getToken`. `CognitoDataSourceImpl` needs every `override` renamed to match. `CognitoDataSourceImplTest` calls `sendMessage`, `removeFriend` and `submitScore`, and those become `signIn`, `signUp` and `confirmSignUp`. The project may have other implementations, fakes or mocks of the interface, so I still need to search for them, since any override with an old name will stop compiling.

The existing integration test already covers the key flow: sign up, a failed sign-in before confirmation, confirming with the last code sent, then the distinct failure types for a wrong password and an unknown user. It should keep passing unchanged apart from the call names. For the repository, a unit test with a fake data source should pin down which operation each public method delegates to, and that arguments reach it in the same order. It should also pin the offline results (`Renderer` for most calls, `Unexpected` on the nickname check) and that `init` clears the cache before signing out.